Payment fragments keep their view binding for their whole lifetime, so the view hierarchy can stay in memory after the view is destroyed. The binding should be released with the view, and the payment observers must keep updating the screen correctly.

Right now the payment observers read `fragment.binding` as a non-null property. On `ApiResult.Success`, `PaymentMethodListObserver` shows `rvPaymentMethodGrouping` and gives it a new `PaymentGroupAdapter` over the `ListUtils.sort` result. The order and invoice observers fill their included layouts the same way. The fragments' binding is probably becoming nullable so it can be cleared when the view goes away. Every observer access therefore has to be rewritten, here and in the other observers.

I considered `?.`, but it would silently skip UI updates and hide a lifecycle mistake. I am using `!!` so a bad callback fails loudly. The risk is a Success arriving after the view is destroyed, which would throw. Whether these observers are tied to the view lifecycle owner still needs a look. A test should check that a Success with a bound view still makes the list visible and sets the adapter, and that the binding is null after the view is destroyed.